The theme options card body is hard to read and maintain. Its receiver scopes, the row layout policy, the 10-unit spacing and the per-button weight modifier all use short, unclear type names. Nothing in the code says what they are, so no one can tell which one is the card's column scope, the row scope, the lazy item scope, or the spaced arrangement. Other screen content is moving to the standard Compose layout names (ColumnScope, RowScope, LazyItemScope and the like). This card should use them too, so the code reads consistently. The theme picker's behaviour, layout and selection logic must not change.

Today, variant 0 of ThemeOptionsContent casts its receiver to r.t_2 and checks it as "$this$GlassCard". It then builds two full-width rows. Each row's measure policy comes from r.N_2.a with a new r.g_2(10), top vertical alignment and the composer. Each OptionCard gets its modifier from r.P_2.a(rowScope, modifier), where rowScope is the singleton r.P_2.a. The first row holds Dinamik, Koyu and Light. The second holds the sunset and Kor cards. The default variant casts its receiver to s.c_2 and checks it as "$this$item". None of these names tells a reader what the value is. Code like r.P_2.a(r.P_2.a, modifier) hides the fact that it is only a weight on the row scope.

The need is readability and consistency. The same cryptic names turn up in the other content lambdas: the NavigationBar body, the lazy item bodies, the GlassCard bodies in the rain alert section and the weather content. Those are moving to ColumnScope, RowScope, LazyItemScope, RowKt.rowMeasurePolicy, BoxKt for box policies, and the weight helper on RowScopes. If this file keeps the old names, it becomes the odd one out. A reader would have to map names in their head across files.

I will change only names and types and leave the structure of the composition alone. The alternative would be to rewrite the body as an idiomatic Row block. That is tempting, but it would change the replace-group keys (33210774, 33214131 and so on) and the changed-flag ints such as 6 and 54 passed to OptionCard and the spacers. It could also reorder remember slots. The comment already warns that each button's group key must stay distinct. So the start/end group calls, the remembered click lambdas and the Updater.set sequence stay exactly as they are. The concrete mapping is:
- the card scope becomes ColumnScope, and the item receiver becomes LazyItemScope;
- the row policy comes from RowKt.rowMeasurePolicy, given a SpacedBy(10) and the same top alignment;
- the row scope is RowScopeInstance.INSTANCE, with weights from RowScopes.weight;
- the arrangement local is typed as Arrangement.Horizontal and set to Arrangements.Start.

That arrangement local is still not what gets passed to the policy; the spacedBy value is. I am keeping that as it is rather than folding the two together.

There are a few edge cases to keep in mind. The second row reuses rowScope, setModifier and the node factory from the first row. That stays correct because the row scope is a single shared instance, but I should check that RowScopeInstance really is a stateless singleton. The selection test for Kor still matches both "peach" and "amber", and that should not change. The casts must match what GlassCard and the lazy item builder actually pass in. If GlassCard hands over some other scope type, the new ColumnScope cast will fail at runtime. I need to confirm GlassCard's content parameter type before relying on it.

Beyond this file, the imports grow to cover the new types. The sibling lambdas need the same renames so that everything builds against one vocabulary. The old package imports in the weather content file go away. I should look for any remaining references to r.*, s.* or p0.* names elsewhere, since other files are also changing.

A test should render the theme options card for each theme value: "dynamic", "dark", "light", "sunset", "peach" and "amber". It should check that exactly the matching card is marked selected, with Kor selected for both peach and amber. It should check that five cards appear across two rows, with three in the first row and two in the second, sharing width equally with the 10-unit spacing. Tapping each card should call onThemeSelected with its theme string, and Kor should send "peach". Recomposing with a changed callback should pick up the new lambda.